The profile setup sheet hands its selected-items list to the horizontal pager content and the click and ad actions. That list is now a snapshot-backed list type, so the pager's page parameter must accept it. Otherwise the new sheet cannot pass the list it creates through to the pages.

Today HorizontalPagerContent stores its pageParams field as i0.p_2 and takes that type in its constructor. The new ProfileSetupSheet builds an app.snapshot.DataList from the selected interests and passes it through ChatCardContent, which already declares a DataList parameter. ChatClickAction and AdFlowAction are being moved to DataList for the same argument, and AdFlowAction casts its input to DataList when it checks the item count. If the pager content kept i0.p_2, the list would have to be converted or cast at this one point, and that is probably where a mismatch would show up. So I am retyping both the field and the constructor parameter to DataList. I am not adding an adapter.

Nothing else in the class needs to change as long as every use of pageParams only calls methods DataList also has, such as size(). That still needs a look further down the file. Other places that build HorizontalPagerContent also need checking so they pass a DataList. A test should check that a DataList built from selected interests reaches the pager pages and keeps the same size and contents.